Every incoming push notification with a data payload appears on the phone, even when it is meant for a different user, because it is shown before the code checks who it is for. Tapping a notification also does not open the app, and the notifications arrive quietly. Only the intended user should get the notification, it should alert them properly, and tapping it should open the app.

In onMessageReceived, showNotification runs on the title and body from the data payload as soon as the data is non-empty. Only after that does the code read the saved user id from the "SP_USER" preferences and compare it with the addressee. So a message meant for someone else still reaches the tray. If no id is saved, the preferences return the literal "NULL", which the check treats as a different user. I'm dropping that early call instead of adding a second guard in front of it. The addressee branch below it is probably where the notification should appear, so I need to confirm it calls showNotification for the matching user. Otherwise the intended recipient would get nothing at all.

Two smaller problems sit in showNotification. It builds a bare Intent() for PendingIntent.getActivity, so the tap has no activity to open. I'll point the Intent at MainActivity and keep FLAG_ACTIVITY_CLEAR_TOP, so a running task is reused. The channel is created with IMPORTANCE_LOW, which gives no sound or heads-up, so I'll raise it to IMPORTANCE_HIGH. Android probably keeps an existing channel's importance once it has been created, so devices that already have the channel may stay quiet. Whether the channel id needs to change is still worth checking. Tests should cover three things: a message addressed to another user, or arriving with no saved id, posts no notification; one for the signed-in user posts one whose content intent opens MainActivity; and the channel reports high importance.